On the detail screen, tapping the confirm-payment button twice within two seconds shows a loading dialog that never goes away, because the second tap sends no request but still shows the spinner. Also, when the bottom payment popup or the centred notice popup is closed by tapping outside it or pressing back, the activity stays dimmed. Only the notice's own confirm button restores the brightness. The spinner should appear only when a request is actually sent, and the screen should return to full brightness however either popup is closed.

In `onClick`, the `R.id.btn_confirm` case calls `showLoadingDialog()` before checking `System.currentTimeMillis() - lastClick < 2000`. The debounce branch does nothing, so a fast second tap shows a dialog that no request will ever dismiss. The fix is to move `showLoadingDialog()` inside the else branch, next to the balance check, so the dialog appears only on the path that goes on to pay. The comment says `lastClick` is updated on both paths, so steady repeated taps keep being ignored. That behaviour stays the same. Only the spinner stops appearing when nothing is sent.

The two popups dim the activity through `setActivityDark`. The bottom `mPopupWindow` and the centred `mNoticeWindow` are both focusable and outside-touchable, so tapping outside or pressing back dismisses them without passing through any button handler. The comment above `setPopSeccessView` admits that only the confirm button restores brightness. I could add restore calls to every button and close path, but a dismissal from outside or from back never reaches those handlers. An `OnDismissListener` on each window that calls `setActivityDark(1f)` covers every path, including programmatic `dismiss()`. Buttons that already call `setActivityDark(1f)` before dismissing now restore twice, which should be harmless since it is probably just setting the window alpha. I still need to check that. I'll also update the comment to say any dismissal restores brightness.

A test should pin down three things. A second confirm tap within 2000 ms shows no loading dialog. Dismissing each popup by an outside tap or back leaves the window alpha at 1. Closing the notice through its confirm button still ends at full brightness. I should also check that no other code dims the window and expects it to stay dark after a popup closes.